The restore job mapper writes the fallback label "other" as a bare string literal in many places: the policy, hypervisor, hypervisor manager, cluster, data center, storage provider, storage pool, restore rule name and rule guid, and the blank-name helper. If these copies ever drift, reports and filters that group restore jobs under that bucket will split or miss entries. I want every one of these fallbacks to come from the single shared value for that label, so the text is defined once and stays the same everywhere. Mapped output must not change.

RestoreJobMapper fills a RestoreInfo and a list record from a RestoreJob. Wherever a related entity is missing or its name is empty, it writes the literal "other". That happens in setPolicy for a missing recovery plan policy, and in setVmRestoreInfo for a missing hypervisor or hypervisor manager, and for the cluster and data center when the hypervisor or its cluster is null. It happens in setAppBackupInfo for a missing backup policy and in setStorageRestoreInfo for a missing storage provider, storage backup policy or storage pool. checkIfAssigned returns it when StringUtils.isNotEmpty fails. The after-mapping step uses it for the restore rule name when there is no recovery plan policy, and for both the rule name and the rule guid when no rule matches.

That makes thirteen copies of the same magic string. Nothing ties them together, so a typo or a later rename in one place would quietly create a second bucket. The mapper already refers to OTHER_STRING, so I take that as the one name for this label. Before relying on it I need to confirm where it is declared and that it holds exactly "other". If it held anything else, this would be a behaviour change and not a cleanup. Since no other file changes, it is probably already declared in or reachable from this class.

I am keeping the structure as it is. I could route more of these through checkIfAssigned, for example by passing a null name for a missing entity, but that would mix a refactor of control flow with a constant swap and make the review harder. The ternaries stay. Each one still checks for null before dereferencing and still calls checkIfAssigned on the present name. Only the literal in the fallback branch changes, plus the two orElse arguments in the rule lookup and the early return in the no-policy case.

The edge cases stay as they are, and I want to keep them so. checkIfAssigned still keeps whitespace-only names, because isNotEmpty does not trim. setAppBackupInfo and setStorageRestoreInfo still overwrite the policy name set earlier by setPolicy, while the earlier policy guid survives when the later policy is absent. With no recovery plan policy, the restore rule guid is still left unset and only the name becomes the fallback. When a policy exists but no rule matches, both name and guid become the fallback, so a guid field carries the label text. That looks odd, but it is current behaviour, and I am not touching it here. The existing comments describe the value as "other", and they stay accurate as long as the constant holds that text.

Nothing else in the mapper needs to change. The after-mapping methods keep their signatures, and the rule filter lambda is untouched. I should search the rest of the project for other bare "other" literals used for the same bucket, but any such change belongs in separate work.

Tests should pin the output, not the implementation. For each fallback path, a test should assert that the field equals the constant and also the literal "other", so an accidental change to the constant's value fails loudly. Those paths are a null recovery plan policy, a null hypervisor, a hypervisor with a null cluster, a null hypervisor manager, a null backup policy, and a null storage provider, storage backup policy and storage pool. The tests should also check that an empty name maps to the fallback while a whitespace-only name is kept. Finally, they should cover a policy with no matching rule, and no policy at all, where the rule guid must stay null.